The app-version heartbeat service has fallen out of step with the repository and customer APIs it depends on. The heartbeat stats repository now exposes the latest stats as a property rather than a getter call, and the device repository looks up the device by the current customer's key instead of the customer object. The service needs to compile and behave as before against those APIs. Callers such as the update-required screen also need to read the cached heartbeat response through a plain `getCachedResponse()` call, while writing to it stays restricted to the service.

The service reads `getLatestStats()` from `mobileAppVersionHeartbeatRepository` in three places: the reminder/force-upgrade decision, the "is a heartbeat due" check, and `isHeartbeatPending`. It builds the device for the request with `findMobileDevice(customerRepository.currentCustomer())`. Those repository members are being reshaped elsewhere, so I switch to the `latestStats` property and to `findDevice(currentCustomerKey())`. The null handling after each stats lookup stays as it is. A missing stats record still means Ignore in the first place, `true` in the due check and `false` in `isHeartbeatPending`. I should still confirm that `latestStats` has the same nullability and meaning as the old getter.

The harder part is the cached response. `cachedResponse` is a `@JvmStatic var` with a private setter, so its JVM getter is already named `getCachedResponse`. If I add an explicit `fun getCachedResponse()` to the companion, the two clash as platform declarations. One option is to make the property private and keep only the function. I would rather keep the property, because `getBackofficeHeartbeat` sets it to null before each request and other Kotlin code may read it directly. So I rename only the generated getter with `@get:JvmName("cachedResponseValue")`, which leaves the Kotlin name alone and frees the function name. Java callers that used the old static getter will need a look, since that name on the static side is now `cachedResponseValue`.

Behaviour should not change. The cached value is still cleared before each request, so a failed or still-running call leaves it null. The update-required screen then reports "mandatory" and shows null headline and description, as it already did. Tests should pin down several points. `getCachedResponse()` returns null right after a heartbeat request starts and returns the stored response afterwards. The three stats-driven branches give the same results for a missing record, a null `check_again_at` and a null `last_checked_at`. The device lookup uses the current customer's key.